The battle controller still calls its collaborators by names that the rest of the code no longer uses. The battle scene, the packet-handler interface, the screen and popup helpers, the game's player list and the packet fields have all been renamed, so this class no longer builds against them. Bring the controller in line with the current names, keeping its behaviour unchanged. Every battle command, every packet case and battle setup and teardown should act as before. The battle scene also needs to read the controller's battle screen directly to hide or show its widgets.

Right now BattleController dispatches battle-menu commands ("backview", "usek", "opback", "uprop", "defe", "flee", "qxzd", "zdzd", and the "paba"/"gdes" handlers for the baup and baus popups). It also handles packets 2297, 2317, 2299 and 2300 plus the two formation packets that build allies and enemies and open the "batl" screen. Every one of these paths uses older names: MainMIDlet.findWidget, closeMenu and showScreen, sender.createRequest, packet.body.stream and packet.type, Game.npcList, Game.currentScene.getMapView(), and BattleScene methods such as clearOps, endBattle, isOnline, isIdle, updateHint, issueGuard and exitBattle. The classes around it now use different names. BattleScene is getting new method and field names. GameCommandHandler already calls createPacket, and PetController and GameCommandHandler are moving to MainMIDlet.findScreen, show, UiManager.loadScreen and BattleScene.current.showCommandMenu. So this file would be out of step and would not compile.

I am doing a pure rename pass, not changing behaviour. Where the callers use the new spelling, I follow it exactly. That covers findScreen for "rome", "baup" and "baus", createPacket on the sender, show for the battle screen, UiManager.loadScreen for "batl", and showCommandMenu after "!back". The PacketHandler contract is now tryHandle and tryHandleDefault, so onPacket and onRequest become those. Packets now expose bundle.reader and channel, which the Player and Ghost constructors and the default branch use. Game.players replaces npcList in exitBattle; the loop already casts each element to Player, so the element type is unchanged. The map is now reached through Game.instance.getMap().

BattleScene's static layout fields get names that say what they are. The values taken from the "baro" and "bati" widget centres become roundFontX/Y and timerFontX/Y. The old hpBar and spBar names were misleading, since those widgets place the round and timer text. screenWidth and screenHeight become p_width and p_height. I also rename the static petItem to selection. battleScreen has to go from private to public, because BattleScene.setEnded is to look up "ch1" and "ch2" through BattleController.battleScreen.getItem. Going through the instance's form accessor is to be dropped from that path.

I need to be careful with the auto-battle commands, because the names moved between methods. "qxzd" must now call stopAutoBattle. "zdzd" must call the method now named cancelTurn, which is not the same method that "qxzd" used to call under that name. "flee" maps to sendPlainCommand and "defe" to defend. I'll check each against BattleScene before trusting that the targets line up. The same goes for the predicates. "opback" uses canOperate where isIdle was. The 2299 guard negates isPVM where it negated isOnline. If either predicate's meaning changed and not just its name, the guard would flip. exitBattle now calls leaveAndClear, and the end-of-battle packets run clearPending, leaveBattle and then clearBattle in the same order as before.

Other files probably still refer to the old names too, for example anything reading BattleController.petItem or calling onPacket on handlers generically. A project-wide search for the old identifiers is needed, and so is a check that the packet dispatcher calls tryHandle.

For verification, the build passing is the first bar. Past that, a test should confirm a few things. Each battle command reaches the intended BattleScene method, especially the swapped "qxzd"/"zdzd" pair. Packets 2297 and 2317 tear down a running battle, and 2299 does so only for the non-PVM case. 2300 clears pending ops before queuing the packet. Any unmatched packet on channel 9 is still reported as handled. Setup should still position the round and timer text at the centres of "baro" and "bati".